The Aztec reader is written against a set of types with unclear one-letter names (k_2, m_2, a0_2, i_2 and so on) instead of the standard ZXing API. Callers cannot use it through the usual Reader interface with decode(BinaryBitmap) and reset(). It also reports an errors-corrected count that adds the symbol's error-correction word count to the number of errors actually corrected, so the figure is misleading. I want the reader to work as a normal ZXing Reader, with the same two-attempt detection and the same error precedence, and without that inflated count.

Today the reader implements an interface named k_2. Its entry point a(a0_2) delegates to b(a0_2, Map), and b takes the black matrix through image.h(). It builds a detector of type h3.a_2 and calls a(false). If that fails to detect or decode, it calls a(true). It decodes through new c_2().a(format). The first attempt's NotFound-style error wins over its format error, and both win over the retry's error. After that it passes each point to a callback taken from the hints, builds an m_2 result, and attaches byte segments, the EC level, an errors-corrected count and a symbology identifier of "]z" plus decoderResult.j. None of these names say what they are, and other code in the project is already moving to com.google.zxing types: BitMatrix, NotFoundException, ResultPoint, DetectorResult. So this reader has to follow.

The main job is a one-to-one rename. The class implements Reader. It gets decode(BinaryBitmap) and decode(BinaryBitmap, Map), both throwing NotFoundException and FormatException, plus reset(). Internally it uses image.getBlackMatrix(), Detector.detect(boolean), Decoder().decode(AztecDetectorResult), getPoints(), ResultPointCallback.foundPossibleResultPoint, and new Result(getText(), getRawBytes(), points, BarcodeFormat.AZTEC, 0). Metadata goes in through putMetadata with ResultMetadataType.BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL. The boolean passed to detect is probably the mirror flag, but the logic only cares that false comes first and true second, so I keep that order.

The intermediate type changes from the project's AztecFormat to ZXing's AztecDetectorResult. That is the type ZXing's Decoder accepts, so it is the natural fit. AztecFormat stays in the project as a subclass of DetectorResult, but this reader no longer reads its ecWords field. That field was only used for pointsDecrement, which the old code added to decoderResult.e to report ERRORS_CORRECTED. The comment there gives the example of 3 corrected errors plus 2 EC words being reported as 5. That sum mixes two unrelated quantities. Rather than carrying a made-up count onto the standard API, I drop the ERRORS_CORRECTED entry. The "]z" symbology entry goes too, because it relied on the unclear decoderResult.j field. pointsDecrement stays declared at zero but is no longer read. It does no harm, and it can be cleaned up separately.

The two-attempt flow and its error precedence have to come through unchanged. The first catch records either firstDetectionError or firstDecodeError. The second try runs only when decoderResult is still null. The rethrow block keeps preferring the first detection error, then the first decode error, then the retry's error. Points are always assigned before a decoder result exists, so the callback loop can rely on them being non-null. Null hints, a missing callback, null byte segments and a null EC level are each still skipped. The stray System.currentTimeMillis() call keeps its discarded result, and the result timestamp stays 0.

Other code has to agree with this. Anything that called the old a/b/c methods or expected the m_2 result type needs updating. So does anything that read ERRORS_CORRECTED or SYMBOLOGY_IDENTIFIER from an Aztec result, and those readers probably need to treat the entries as absent. I still need to check which callers depend on those keys.

Tests should cover several cases. Decoding a clean Aztec image should return the right text, raw bytes, four-or-more points, BarcodeFormat.AZTEC and timestamp 0. A symbol that only succeeds on the second detect call should still decode. When both attempts fail, the thrown exception should follow the stated precedence. A registered ResultPointCallback should receive every point. The result metadata should contain byte segments and an EC level when present, and no errors-corrected or symbology entries. Finally, reset() should be a no-op.